When the large-mode file transfer opens a file but fails while reading it, the send still goes ahead with a partial or empty buffer. A read failure should behave like an open failure: nothing is sent, queued or tracked. Otherwise peers receive corrupt transfers.

In sendFtLargeMode the file is read into a single buffer and sent as one message. The doc comment promises that nothing is sent, queued or tracked if the file cannot be opened. The read itself sits in a try block. Its IOException catch only prints the stack trace, and then execution falls through past the finally. The code after it then goes on to send, queue and track whatever ended up in the buffer. So a read error produces a bogus transfer.

The smallest fix is to return from the catch block. The finally block still runs, so ftReader.close() is still attempted and the reader is not leaked. I'll widen the doc comment to cover read failures too. I'm not rethrowing, because the method returns void and the open-failure path already bails out silently. A test should make the reader throw during the read and check that no message is sent or queued, no tracking entry is made, and the reader is closed.